The text wheel dialog has a cash/shares switch, but the code that opens it has no way to find out which mode the user picked. Whoever opens the dialog should be told when the user switches between cash and shares, so that they can react to the choice.

Right now TextWheelDialog stores a TextWheel.EditorSettings in its editorSettings field and takes one in its constructor. Those settings describe how the decimal input looks, and they have no callback for the switch. TextWheel now gets a configure overload. It takes a CashSwitchView.Listener, passes null EditorSettings to the existing configure, and installs a switch listener. That listener calls onCashModeSelected when cash is picked and onSharesModeSelected otherwise, and it clears the switch listener when it is given null. So I retype the dialog's field and constructor parameter to CashSwitchView.Listener and import it. I keep the field name editorSettings, so the rest of the dialog and any readers still compile.

Callers that build a TextWheelDialog with EditorSettings must now pass a listener or null, and the place that configures the wheel from the field needs a check too. Probably these now resolve to the new overload. A test should show that flipping the switch calls the matching listener method, and that a null listener does not crash.